The provisioning base activity does not use the standard AppCompat action bar API. It calls unclear single-letter methods on the action bar and refers to `ActionBar` without an AndroidX import. It also relies on app-mode and service-binding calls that no longer match their owners. As a result the provisioning screens are hard to read and likely fail to build.

The goal is for provisioning to behave consistently with the rest of the app. Up navigation stays hidden. The app icon and logo appear when the config asks for them. A full login leaves provisioning mode and closes the screen. The service binding picks up again when the screen comes back into view.

Today `ProvisioningBaseActivity` declares `ActionBar actionBar = getSupportActionBar()`, but the type it resolves to is unclear. It then calls `actionBar.b(false)` and, under `AppConfig.isHideActionBar()`, calls `a()` and `b()`. Nobody can tell what those calls do. The configuration wizard and status screens are moving to `androidx.appcompat.app.ActionBar`. In the wizard the pattern is `setDisplayHomeAsUpEnabled(showHomeAsBack)`, followed by `setDisplayShowHomeEnabled(true)` and `setDisplayUseLogoEnabled(true)` when `isShowActionbarAppIcon()` is set. I'll import the AndroidX class here and use the same calls and the same config check, so all these screens share one rule for the icon. I'm not keeping `isHideActionBar`, because nothing here says which named setters its opaque calls correspond to.

In the handler, `LOGIN_SUCCESS` calls `AppModeManager.setAppMode(PROVISIONING)` before finishing. The web controller's error path is moving to `release(PROVISIONING)`. Leaving provisioning on success should use that same call, so the mode is dropped rather than set again.

`onResume` calls `serviceBinding.resume()`. I'm changing it to `start()` so it matches the binding's API. That API still needs a look to confirm `start()` is safe to call on every resume. The null checks on `webController` and `serviceBinding` stay as they are.

A test should pin down three things: Up is disabled, the icon and logo appear only when `isShowActionbarAppIcon()` is true, and a login success releases the provisioning mode and finishes the activity.